Building-level terrain renders wrong. A terrain with a mix color gets a tint that depends on the mix color's own red, green and blue values, not on its alpha, so a faint tint can come out strong and a strong one faint. Terrain layers also sit at a z based on the animation's progress. Markers placed over a terrain use the master elevation, so markers and terrain can drift apart during level transitions. The terrain renderer should blend toward the mix color by its alpha and place each layer at the master elevation plus its own offset.

Today the shape buffering loop builds each subpath's color by calling ColorUtils.lerp per channel with shape.color as the start, terrain.mixColor as the end, and, as the factor, that same channel of the mix color. So the red channel is blended by mixColor.red, green by mixColor.green, and so on. A pure red mix color fully replaces red but leaves green and blue alone, whatever its alpha. The factor I want is mixColor.alpha for all three channels: alpha 0 leaves the shape color untouched and alpha 1 gives the mix color outright. The output alpha stays shape.color.alpha times terrain.alpha, which I leave as it is.

The second issue is in render. It reads animatingTerrainConfigurations.animation and computes zPosition as animation.progress plus elevationAboveDefaultTerrain. The overlay code already computes marker elevation from animatingTerrainConfigurations.configurations.masterElevation plus the same per-terrain offset, and TerrainManager sets a masterElevation for each level transition. Using progress here means the terrain and its markers disagree. I will read the configurations object, take terrainConfigurations from it for the stable zIndex sort, and use masterElevation for z. That way both places share one formula. I will update the inline example comment to match.

The rest is alignment with the APIs around this class. The shape renderer lives in app.path under the name TerrainRenderer, which clashes with this class, so I import it under an alias rather than renaming either class. Its drawing entry point is draw, not bufferSubpath. Layer render takes the mesh as terrainTileMesh. The lazy shader holder probably cannot infer its types from the try/catch lambda, so I give UnsyncronizedLazy its type arguments explicitly. The catch-log-rethrow behavior stays the same. I still need to check the other callers of the shape renderer and layer render for the same renames.

For tests, I want to cover the color math first. A mix color with alpha 0 must leave the shape's RGB unchanged. Alpha 1 must give exactly the mix color's RGB. Alpha 0.5 must land halfway for every channel, whatever the channel values are. For placement, a configuration with masterElevation 0.25 and elevationAboveDefaultTerrain 2 should render at 2.25. A marker on that terrain should project with the same elevation. Ties in zIndex should still keep their input order.